When the category list on the FenQu select screen fails to load because of a network error, nothing tells the user. The screen just stays as it is. A failed load should show a short "加载失败" toast, so people know something went wrong and can retry.

Today the request's onError in FenQuSelectActivityPresenter has an empty body, so a thrown error is swallowed silently. Only onNext with a code of "200" parses the List<CateInfo> and calls view.setRadio. The comment there says both non-200 codes and errors leave the screen unchanged. For errors, that should become a visible message. I'll call ToastUtils.showLong("加载失败") in onError and import ToastUtils. That matches the text and helper used by the other presenters getting the same fix, so the app speaks with one voice.

I'm leaving the non-200 branch alone, so it still updates nothing and stays silent. The comment needs trimming so it stops claiming errors are silent too. I'm not touching the view, because setRadio is never called on failure and the previous list stays as it was. A test should force onError and check that the toast appears and setRadio isn't called.